Course lists currently come back in internal id order. That order means nothing to the person browsing, and it lets an expensive course sit ahead of a cheap one. We want the catalogue and the user's own course list sorted by price, cheapest first. This applies wherever the app reads courses or user courses from the local database, including one-off reads. Courses whose listening progress is still waiting to be submitted should be handled most expensive first. That way progress on the higher-value courses goes out ahead of the rest.

Right now every course query in CourseDao that has an ORDER BY sorts on the course id. getCourseList uses ORDER BY id ASC. The user-course joins use courses.id ASC: the Flow-backed list, getUserCourse, getUserCourseOnce and getUserCoursesOnce. getUserCoursesToSubmit uses courses.id DESC, and its doc comment says "highest course id first". The Course entity is gaining a price field with a default of 0.0, so a price column exists to sort on.

I'll change the ordering in the SQL rather than sorting in Kotlin afterwards. These queries return LiveData, a Flow and suspend lists. Sorting after the fact would mean mapping every emission in every consumer. Keeping it in the query means Room's re-emissions arrive already ordered. Each ascending id sort becomes price ascending. The submit query becomes price descending, and its comment changes to "most expensive first". getUserCourse and getUserCourseOnce filter to a single course id, so their ORDER BY has little effect. I'll switch them anyway so every query reads the same way. Courses with equal prices have no defined relative order now that id is no longer the sort key. Courses stored without a price take the 0.0 default and sort to the front of ascending lists.

Something else has to change: the courses table needs the new price column. That probably means a Room schema version bump and a migration, which still needs a look, along with how price is filled in from the server. A DAO test should insert courses whose prices run opposite to their ids. It should then check that getCourseList and getUserCoursesOnce come back cheapest first and that getUserCoursesToSubmit comes back most expensive first. The test should not depend on the order of ties.